The purchase-gating code in the note list and related screens asks an unclear helper whether to show the paywall instead of the shop, then calls another unclear helper to open it. Nobody reading these screens can tell what the branch decides or what it launches. I want these call sites to read plainly, as "should the paywall replace the shop" and "launch the paywall". Their behaviour, request codes and fallback to the shop dialog must not change.

In NoteListFragment, toggleSelectMode and the select-all path check ShopHelper.isCategoryAvailable(Feature.Select). When that is false, they branch on com.bumptech.glide.c_2.M(). If it is true, they call c_2.K with requireActivity(), selectLauncher, request code 77 and SelectAction.Some or all. Otherwise they fall back to ShopHelper.showShopDialog with PurchaseProduct.SelectLite. The premium sticky-icon path uses the same M() check before c_2.J. The names explain nothing, and the same pattern repeats in NotesFragment, NoteFragment, ColorClickListener, ClickAdapter and LockRecoveryClickListener. I am replacing the names everywhere at once, not wrapping them in a local helper per fragment. That keeps one readable entry point in paywall.CursorUtils, with shouldUsePaywallAsShop for the decision and launchPaywall for the launch.

I keep every argument unchanged: the activity, the launcher field, the request code and the action object. The result handling keyed on 77 must still resume the selection after a purchase. In the sticky-icon branch only the condition moves to the new name. The c_2.J call stays as it is, and it probably needs its own look later. LockRecoveryClickListener ends up importing CursorUtils twice, which I should tidy. ClickAdapter also swaps Q0() for getParentFragmentManager(), which should be the same fragment manager but is worth checking. A test should pin that, with the Select feature unavailable, each path sends exactly 77 and the same action to the launcher when the paywall is chosen. It should also check that otherwise the SelectLite shop dialog opens with those values.